Several click handlers and view-setup blocks use cryptic local names like `k`, `key`, `sfd` and `dateInGMT`. These make the code harder to read and, in one case, misleading. Locals should be named for what they hold. Behaviour must not change, so the cleanup carries no risk.

In InfoActivity, the more button and the more text each have a click listener. Each one builds an Intent for MoreActivity in a local called `k` and passes it to startActivity. The name says nothing, so I'm renaming it to `intent` in both listeners. The comment inside the first listener already explains that `this` inside the lambda is the activity, and that stays true. Only the variable name changes. The Intent target and the startActivity call stay the same.

The same sweep covers related files. In ReceiveActivity I rename `key`, which holds the address TextView, to `addressText`. In the transactions adapter, `sfd` becomes `formatter`. `dateInGMT` becomes `calendar`, because nothing in that code sets a GMT zone and the old name was misleading. There I also switch to the `timeInMillis` property and make `timeString` a val. None of this needs a new test. A quick check that both "more" taps still open MoreActivity is enough.